The live room activity and the chat room fragment no longer build against the current state of their data holders. The broadcast flag on the room's info data, the reminder field on its detail, and the one-day option on the shut-up model now read as plain properties, but these screens still call them through getter and setter methods. The activity also refers to its dialog action and observer helpers by names that no longer exist. Both screens need to compile again and behave exactly as before: same dialogs, same observers, same reminder and reset behaviour.

Right now the activity reaches the user-broadcast LiveData through `infoData.isBorad()`. It does this in two places: once when it registers an observer, and once in the teardown block that posts null to every LiveData. When the `added` LiveData emits true, it also calls `detail?.setRemind(1)`. The chat fragment calls `is1D().postValue(true)` on the shut-up model. These call shapes only work if the holders expose Java-style accessors. Since those holders now expose Kotlin properties, probably `isBorad`, `remind` and `is1D`, each call site has to switch to property syntax. That means `isBorad.observe`, `isBorad.postValue(null)`, `detail?.remind = 1` and `is1D.postValue(true)`. I'm not adding wrapper methods back onto the holders. That would keep two ways of reaching the same field, and property access is idiomatic here anyway.

The second part is naming. The two "未安装" dialogs and the "警告" dialog pass action objects currently named `NotInstalledAction1`, `NotInstalledAction2` and `WarnAction`. The section and broadcast observers are `SectionGetObserver` and `IsBoradObserver`. The helper classes these call sites need are now called `InitViewModelOnAction1`, `InitViewModelOnAction2`, `InitViewModelOnAction3`, `BroadcastInfosObserver` and `SectionInfoObserver`. The new names are unclear, and the pairing looks crossed at first glance: `sectionGet` gets `BroadcastInfosObserver`, while `isBorad` gets `SectionInfoObserver`. Before wiring them up I still need to check what each class actually does, so each LiveData lands on the observer that handles its payload. Otherwise the section data and the broadcast flag would be processed by the wrong logic.

Semantics must not drift. The reminder update keeps its safe call, so a null `detail` still skips the write, and only a value of exactly true sets remind to 1 and posts false to `showAddToNotice`. The reset path still posts null to `isBorad` along with the other LiveData. A check should pin down a few things. Both screens compile. Emitting true on `added` leaves remind at 1 and hides the add button, while false or null changes nothing. Each dialog still shows its original title and message text.